ReviewTopicsFragment still sends its lifecycle trace markers (onCreate, onCreateView, onDestroyView) through the old tracing logger. Other fragments, views and click listeners in the app are moving to the newer tracing logger. Until this screen moves too, its spans are split across two loggers and cannot be read alongside the rest. The wanted outcome: this fragment's begin/end spans go through the newer logger, with the same marker ids and the same lifecycle behaviour.

Each of the fragment's three lifecycle overrides opens a span with TraceLogger.begin and a fixed integer id. It closes the span with TraceLogger.end, a second id and the returned token. onCreate builds the view model between the two calls. onCreateView builds the LithoView and ends the span just before returning it. onDestroyView dismisses and clears any open dialog and then calls super. The work itself is fine. The only problem is which logger receives the markers. Sibling classes such as ArtifactFragment, SelectTopicsFragment and AiBotNullStateSpaceView are being switched to TraceLogger2, so this fragment should match them.

I'm swapping the receiver to TraceLogger2 at all six call sites. Every integer id stays exactly as it is, because existing trace analysis probably keys on those ids, and changing them would break continuity for no reason. I'm not adding a wrapper or a shared helper. The other files make the same direct replacement, and a mixed style would make the migration harder to check. begin/end stay begin/end here. MultiClickListener2's enter/exit pairs are a separate concern.

The import at the top of this file still needs a look. In AiBotNullStateSpaceView the import moves from X.TraceLogger to app.messaging.TraceLogger2, and this file probably needs the matching import change to compile. A test should check that each lifecycle method emits a begin and end pair with the unchanged ids through the new logger. It should also check that onDestroyView still dismisses and nulls the dialog.